The field declarations in the community debug view delegate are cluttered. Each switch and text row is found by its id and then cast again to the type the field already declares, so every line repeats its widget type twice. The view lookup already gives back the declared type (the watch streaks row uses it with no cast), which makes these casts redundant noise and probably a source of "no cast needed" warnings. I want the declarations tidied so each type is stated once, with no change in behaviour: each view should still bind to the same id and the same widget type.

Right now the delegate declares seventeen typed view fields, mostly SwitchCompat toggles plus a few TextView reset rows. All but one are filled with findView on their resource id followed by an explicit cast to the same type as the property. One field, openWatchStreaksDebugMenu, is typed as a plain View and takes findView's result without a cast. That tells me findView is generic over the requested view type and infers it from the expected type, so the explicit casts add nothing.

The fix is to drop the trailing casts and let the declared property type drive inference. I keep every field name, id and declared type exactly as it is, so the widget each row binds to does not change. I am not touching the event definitions, the click wiring or the comment on openWatchStreaksDebugMenu. No other file needs to change, because the field types and the findView signature stay the same.

An alternative the code suggests is the reverse: keep the casts and declare the fields without types, so the cast carries the type. That still writes the type once per line, but it pushes the information to the end of the expression and leaves two ways of doing the same thing in one class. The watch streaks field already uses the inferred form, so matching it makes the class consistent. I also won't switch to view binding or a new lookup helper here. That is a larger change than tidying these declarations calls for.

The edge case I care about is the one the doc comment above the fields describes: if someone changes the layout and swaps a widget type, construction should fail with a ClassCastException. With an explicit cast that was clearly true. With the generic findView, the cast probably moves inside the helper as an unchecked cast. Kotlin then still inserts a checked cast where the result is assigned to a property of concrete type, so the failure should still happen when the delegate is built and not later on first use. I still need to look at findView's actual implementation to confirm this. If findView is reified or checks the type itself, the comment stays accurate. If it returns a nullable or platform type, the inference could behave differently and I would have to adjust.

A related case: a missing id. The old code would fail on a null cast to a non-null type. The new code's behaviour depends on how findView handles a missing view, and I should check that it still fails early rather than handing back null into a non-null field.

For tests, a construction test of the delegate against the real debug layout should pin down that every field resolves to its declared type without throwing. If feasible, a test should inflate a layout where one of these ids is bound to the wrong widget type and assert that building the delegate throws ClassCastException. That keeps the promise in the doc comment true, now that the cast is no longer written at each field.